The test class doc comments begin with short codes such as "U5-U7", "U5:", "C1:" or "M4:". These codes mean nothing to a reader who doesn't know where they came from. The comments should just describe what each test covers, in plain words, so they stay readable on their own.

In SearchJobsTest, the class comment opens with "U5-U7:" before describing people search by profile and by skill and picking members from a search. The comment on aSearchThatCannotLoadSaysSo opens with "U5:". PushTest, WalletJobsTest, StartTest, ProfileJobsTest, HomeTest and OpportunitiesJobsTest carry the same kind of prefix: C1, C3, C4, C5, C6, C7, U1-U4, U8 and M4. The codes probably point at some list of use cases. Nothing in these comments explains them, so to a reader they are noise. If that list ever changes, the codes would also drift out of date without anyone noticing.

I'll remove only the prefix and capitalise the first word that is left. The description itself stays word for word. I considered expanding each code into a full name instead, but the existing descriptions already say what is tested. Only comments change, so no test behaviour changes and there is nothing new to test. It is worth searching the rest of the test sources for any other comments that still use these codes.